The mall screen's code is harder to read than it needs to be. A lifecycle flag has a name that hints at ads but only tracks whether the page sits between resume and pause. The popup check carries a null guard and an explanatory comment that look redundant. The banner click handlers cast items that appear to be typed already. The mall view model has parameter names that are clumsy or misleading. The goal is clearer names and less noise, with no change in behaviour.

In the fragment, `adSingle` is set to true in `onResume` and false in `onPause`, and the existing comment says exactly that. The name suggests an ad "single-shot" guard, which misleads anyone reading it. I'll rename it `pageResumed` and update the comment to match. I still need to search the file and the project for other reads or writes of the field, because it is public and every reference has to move with it. In `showInter`, the `SessionFlags.isInterShown() == true` form, and its comment about null meaning "not shown", only matter if that call can return null. I'll confirm it returns a plain non-null Boolean. If it does, a bare `if (isInterShown()) return` keeps the same behaviour and the comment can go. If it doesn't, this edit won't compile, which would at least surface the question. Both banner click listeners cast `data[position] as CommonService`. I expect the adapters are typed to `CommonService`, so the cast is a no-op. I'll check both adapters before dropping it, since `item.target` and `item.title` must still resolve.

In the view model, the `mAdNativeExpressHelper` parameter becomes `adHelper`. `postRefreshState(status)` becomes `postRefreshState(page)`, since the value is a page number passed to `refreshFinish`. Callers probably use positional arguments, but any named-argument call sites need checking. Nothing here should change behaviour. The check is that the build compiles without warnings and the popup, banner navigation and refresh handling still work as before.